The shopping collections data service and its request-building code still use the old protobuf-lite generated types. These are the CollectionItem message and the GeneratedMessageLite builder along with its terse list helpers. The generated messages and protobuf runtime now use new names, so this code no longer lines up with them. Moving a cart item into a collection should build its MoveCartItemRequest against the current types and still fill in the listId, cartItem and collectionItem fields as it does today.

The moveCartItemToCollection callable holds the target list id, the cart item's ItemIdentifier, the collection item and an ItemInfo. It builds a MoveCartItemRequest by hand. For each field it sets a presence bit in bitField0_ and assigns the value, with bit 2 for cartItem_ and bit 4 for collectionItem_. The collection item is typed as CollectionItem in the field, the constructor and the local copy. The message that request.collectionItem_ takes is now called ItemDetails, and the builder type comes from InlinedBuilders instead of GeneratedMessageLite. Because of that, the collection item's type and the Builder import have to follow.

In this file the work is a type rename only. The logic stays the same: the null check through getClass(), the bit masks and the field assignments. I am also adding the InlinedLists import for consistency with the sibling callables. In those callables (fetchUnifiedLists, addUnifiedListItem, removeUnifiedListItem) the helpers that were called a(), t(), g(), mutableCopy and AbstractMessageLite addAll become isModifiable, InlinedLists.mutableCopy, addInt and InlinedLists.addAll. The data collectors under unifiedcheckout.psp swap their Builder import too. Whoever constructs this callable has to pass an ItemDetails now, so those call sites probably still need a look. A test should build the request and check three things: bits 2 and 4 are set, collectionItem_ is the same ItemDetails that was passed in, and cartItem_ is unchanged.